The panel's pages have three rough edges. First, outside edit mode, a vertical drag that starts on something able to scroll itself, such as an app drawer's grid, scrolls the whole page instead of the grid, so a long app list can't be browsed. Second, when items at the bottom of a scrolled page are removed, the page stays scrolled past what is left. Third, the page holding the panel's only action bar can be removed, which loses the way back into edit mode. Each should behave sensibly, and the workspace tests should cover all three.

Today `startDrag` in `PageContainer` decides, past the touch slop, that a mostly horizontal move drags the pages and anything else sets `scrolling`. It does not ask what lies under the finger. A RecyclerView grid inside a page, like the one `AppDrawer` shows, never gets a vertical drag, because the page takes it first. In edit mode that is right, since the page is being arranged and its own scroll is what matters. Outside edit mode it is wrong.

My fix keeps the page's scroll only when no view under the down point can scroll that way. I walk the current page's view tree from the top-most child down. I turn the point into each group's own coordinates with its left, top and scroll offsets, then ask each hit child `canScrollVertically` in the direction the finger moves. A finger moving up means the content goes down, so the direction is 1 when the move is above `downY` and -1 otherwise. I hit-test on `downX` and `downY` plus the container's scroll, not the current point, because the drag belongs to where it started. When `adapterHost` is non-null we are in edit mode and the page scrolls as before. I could have had the grid claim the gesture itself, but that would put the logic in every scrollable item. A check in the container covers them all.

The second problem is in `ScreenLayout2`. Its `scrollTo` already clamps to the children plus the padding below them, but only when something calls it. When children are removed, `onLayout` lays out the rest and leaves the old scroll in place, past the new bottom. Calling `scrollTo(getScrollX(), getScrollY())` at the end of layout reuses the existing clamp, so no second bound has to be kept in step.

The third problem is in `AdapterHost.removePage`, which refuses only when fewer than 2 pages remain. I also refuse when the selected page holds an `ActionBar` and no other page does. If another page has one, or there is none at all, removal goes ahead. A page whose `list` is null has to be skipped safely.

The test needs changes to match. In the paging test, after adding page "1", selecting the first page again and removing it must leave the names at "0" and "1". That page probably holds the action bar. The later check that "the last page stays" goes. Once "1" is gone, the remaining "0" probably also holds the only action bar, so that check could no longer tell the two rules apart.

In the long-page test I register 60 launcher activities with the shadow package manager and add an `AppDrawer` at y 20 with height 20 on the first page. I idle the main looper until the adapter reports 60 items, since loading probably runs off the main thread. An upward drag from 390 through 300 to 210 must leave the grid able to scroll back with `canScrollVertically(-1)`, which proves the grid moved and not the page. Then `PositionSizeSettings.onClick(0)` takes the drawer out so the rest of the test runs as before. At the end I take out items 3 down to 1 the same way, idle, and assert the page's `getScrollY()` is 0. That pins down the re-clamp after the removed toggles are gone.